The news feed views take their dimensions (corner radii, margins, bar heights, minimum heights, paddings) from a generic app-level resource accessor that does not follow the shared library's orientation-aware resources. Because of this, sizes in the news list, tab view, refresh header, H5 container, detail header, background layout and upstairs bar can disagree with the rest of the UI when the device configuration differs, such as orientation or a tablet or unfolded layout. These views should read their dimensions from the same orientation-aware source the shared library uses, so spacing and rounding match across the screen.

Today `NewsListWithTabView` reads several dimensions through `AppResources.get()`. That covers `cornerRadius` from `ui_16_dp`, `topBarHeight` from `ui_88_dp` in the constructor, the style view's left and right margin from `ui_8_dp`, its top margin from `ui_12_dp` plus `maxNewsContentHeight`, and the `ui_40_dp` minimum height. Sibling views do the same through `AppResources.getResources()`. `AppResources` is a small accessor, and it is unclear which resources object it hands back. It is probably tied to a fixed application context, so it does not pick up the configuration the shared library tracks for orientation. The library already has `OrientationUtil.getResources()`. Feed views that size themselves from a different source can end up with margins and radii that differ from the library-driven parts of the screen.

I will route every one of these lookups through `OrientationUtil.getResources()` and keep the resource IDs and the pixel methods exactly as they are. Calls that use `getDimensionPixelOffset` keep using it, and calls that use `getDimensionPixelSize` keep using it. That way only the source of the numbers changes, not how they are rounded. I could use each view's own `getResources()` or the stored `context` instead, since `NewsListWithTabView` keeps one. But several of the affected values are `static final` fields initialised with no view or context available: `DEFAULT_PADDING` in `NewsMainH5ViewContainer`, `cornerRadius` in `UpstairsBottomBar`, and `minHeight`/`maxHeight` in `DetailTopExpandView`. A single static helper works for all of them and keeps the feed consistent with the library.

One edge case stays as it is. The static fields are still resolved once at class load, and their comments already say later configuration changes are not reflected. The instance fields `cornerRadius` and `topBarHeight` are still fixed when the view is constructed. This change does not make those values follow later rotations. It only makes the first lookup come from the orientation-aware source. The margin and minimum-height lookups inside methods are evaluated on each call, so they will see whatever `OrientationUtil.getResources()` returns at that moment. `statusBarHeight` and `pullRefreshDis` still go through `HiBoardAppUtils`' app context and are left alone.

Other files have to change the same way. `NewsBackgroundLayout`, `ArrowRefreshHeader`, `NewsMainH5ViewContainer`, `UpstairsBottomBar`, `DetailTopExpandView` and `NewsListViewPage` each swap their `AppResources` import and calls for `OrientationUtil`. In `UpstairsBottomBar` I also drop the `NavigationHideTask` import and post a lambda that calls `updateNavigationState(this, isHide)` after the same 50 ms delay. That method still needs a check that it matches what the task did. I also need to search the rest of the module for remaining `AppResources` users, because other files probably reference it too.

A test should check that each affected view gets the value `OrientationUtil.getResources()` returns for the same dimension ID. Examples are the style view's `leftMargin` equal to `ui_8_dp` plus the margin argument, with `rightMargin` mirroring it, and the header height never below `ui_40_dp`. It should also confirm that the upstairs bar still applies the navigation state after the delayed post. A run under a landscape or tablet configuration would show that the feed's radii and margins now match the library's.